Grading code in the quick-correct screens still carries casts that the score and picture models no longer need: a double cast before halving a question's total score, and a cast on each child picture taken from a question's child picture list. The casts hide whether the types are right and clutter the code. They should go, and a half-right mark must still keep its fraction (a total of 5 gives 2.5).

In QuickCorrectDetailActivity a HALF_RIGHT result computes the score by casting getTotalscore() to double and dividing by 2. This happens both for a whole card (mCurrQuickPreviewStuCardInfos) and for a single small question (mCurrQuickPreviewRessourcesInfo). The same handler then loops over getmChildPic() and casts each element to QuickPreviewRessourcesInfo before copying isRight, score and completion onto it. The adapter QuickPreViewAdpter has the same loop with the same cast. The casts only make sense if getTotalscore() returns an integer and getmChildPic() returns a raw list. The model classes are probably being changed in the same effort, so that the total score is a double and the child picture list is typed. I still need to confirm both in the model code.

I drop the casts instead of keeping them as harmless noise. Once the types are right, a leftover cast misleads readers, and a cast on the list element would hide a later type regression. The one real risk is the halving. If getTotalscore() still returned an int anywhere, removing the cast would turn 2.5 into 2. So I check that both card and question totals are doubles, and the existing comments about 2.5 and 1.5 stay true. Tests should pin that HALF_RIGHT on totals 5 and 3 gives 2.5 and 1.5. They should also check that every child picture receives the same score and isRight as its parent, in both the activity and the adapter.